FragmentYangShengQi guards its output-device logging with a bare number, 23, as the API level. The check should say plainly which Android version it means, so readers and lint can follow it, and the device logging should behave exactly as it does now.

In onCreateView-style setup, after sizing the seekBar and getting the AudioManager, the fragment calls getDevices with GET_DEVICES_OUTPUTS only when Build.VERSION.SDK_INT is at least 23. It then walks the AudioDeviceInfo array and reads each product name for logging. The comment above already explains that getDevices exists from API 23. The literal works, but it is a magic number. Build.VERSION_CODES.M is the named constant for that same level and reads as intended. Because M equals 23, the comparison and its greater-or-equal bound stay identical, so nothing changes at runtime on any device.

I keep the comment as it is, since it still describes why the guard exists. The same cleanup of literals is happening elsewhere, for example replacing a bare 1 with Toast.LENGTH_LONG in another fragment, so this fits that pass. No test is needed beyond confirming the build still compiles.